In the home screen's location flow, the "what comes after the city step" logic is copied out three times: when the India city list is empty, when the US city list is empty, and after the user picks a city and it is saved. Each copy checks the selected category, then the venue with a network check, then opens the deals list. The copies can drift apart, so a fix to one path may not reach the others. All three points should follow one shared sequence, and the user-visible behaviour should stay the same.

Today each of the three places runs the same chain inline. If `mStringSelectedCategoryID` is null, empty or the literal "null", it calls `selectDealCategory()`. Otherwise, if `mStringSelectedVenueID` is null, empty or "null", it either shows the no-network message through `GlobalMethods.isNetworkConnection` or runs `getDealVenueCategory`. If both are set, it builds a fresh `DealsFragment` and passes it to `replacesFragment(..., false, null)`. Two copies sit inside the country branches, where the city list for India or the United States turns out empty and `myDialog.dismiss()` runs first. The third runs after the chosen city is written and `editor.commit()` is called.

The class already has a private `continueAfterCity()` method, and its first check is the same category test. So the cleanest fix is to have all three sites call it rather than keep their own copies. Adding another helper, or keeping the copies in sync by hand, would leave the same duplication in place. I'll also give `continueAfterCity()` a short doc comment that names the order: category picker, then venue request, then deals list. That way the next person doesn't inline it again.

The ordering at each call site has to stay as it is. In the empty-list branches, `myDialog.dismiss()` must still run before the continuation. In the selection handler, the preferences must be committed before it, because the fragments probably read those values. Before I switch the call sites, I still need to read the full body of `continueAfterCity()` and confirm it matches the inline copies. That means the same null, empty and "null" checks for both IDs, the same network gate before `getDealVenueCategory`, and the same `replacesFragment` arguments. Any difference would quietly change one of the three paths. Nothing else in the file should need to change. The other country branch and the adapter notification stay as they are.

A test should drive each of the three entry points: an empty India list, an empty US list, and a normal city selection. For each one it should check the three outcomes. With the category unset, the category picker opens. With the category set but the venue unset, the venue request starts when online and the network prompt shows when offline. With both set, the deals fragment is shown. It should also check that a literal "null" string counts as unset for both IDs, and that in the empty-list cases the dialog is dismissed before anything follows.